When Robin drops a fruit and then drops a second one that hits a soldier before the first has landed, the first fruit freezes in mid-air and can no longer hit anything. Every fruit still in flight should keep falling, no matter which one finishes first.

Right now updateBalls treats the balls from firstActiveBall to ballCount as the live set. When a ball is done, because it hit a soldier or got past BALL_Y_LIMIT, the code sets firstActiveBall to b + 1. That is only correct if balls finish in the order they were dropped. If a later ball finishes first, every earlier ball drops out of the active range too. Those earlier balls are no longer moved, drawn or hit-tested. The fix I want is to swap the finished ball into the slot at firstActiveBall and then move firstActiveBall up by one. That keeps the active range contiguous without shifting the arrays.

The swap only moves the Point references in ballPositions, not the ballDone flags. So I clear ballDone[b] on retire. That stops the ball swapped into slot b from being retired the next time through the loop. The loop has already reached that ball at firstActiveBall and moved it earlier in that same pass, so it is not moved again at b. There is another problem in the soldier hit loop: a ball can be flagged done but not yet retired, because balls only move every second call. It should be skipped so it cannot damage twice, so that test gets a !ballDone[g] guard. The test I plan: drop one fruit, move Robin, drop a second one that makes a ready soldier retreat, keep the Point object of the first fruit, and check that it moves down 8 px over four more ticks.